Menu screens sometimes stop responding after they are entered. Once a state such as the help pages, the pause panel's help, or a return from a round is shown, the next/previous buttons, swipes or back may do nothing, as if the previous transition had never finished. Every menu state should start ready to take input. Separately, loading the life icons cuts the fourth icon with the wrong width, reaching past the edge of the sheet. It should be a quarter-width frame like the others. Both problems block the help, pause and demo flows from being covered by automated tests.

Each case of the state-entry switch in MenuScreen (states 1 to 7) starts the same way: it clears confirmPressed, clears selecting, and sets the static selectedOption to false. The level-change path does this as well: after reset(), applyLevel(level) and setting holdDelay to 4, it clears selectedOption. The intent is clearly to leave the screen idle and ready for input. But selectedOption looks like a leftover. I find nothing that depends on it beyond these resets, so clearing it achieves nothing.

The flag that matters is probably animating. The transition code seems to set it while a slide is running and to check it before acting on taps and swipes. If a state is entered, or the help page changes, while animating is still true from the previous transition, the new screen may ignore next/previous, swipes and back until something else happens to clear it. That matches the stuck-input symptom, though I still need to confirm where animating is set and read before I rely on that.

So in every place that clears selectedOption, I will clear animating instead, and then delete the static selectedOption field. I prefer this to keeping both flags. A static boolean that is written but never read only misleads the next reader into thinking it guards something. It would also be wrong to clear animating only in the help state: the same reset block appears in all seven states and in the level change, so each of them can suffer the same stale flag. There is one edge case to check. A state that starts its own opening animation on entry must set animating back to true after this reset, not before it. Otherwise the reset would cut that animation short.

The life icon sheet is cut into pieces with BitmapUtils.transform. lifeIcon1 and lifeIcon2 take quarter-width frames from the top row. lifeIcon3 takes three quarters of the second row. lifeIcon4 starts at lifeW * 3 / 4 in that row but asks for a width of lifeW, which runs three quarters of the sheet past its right edge. An oversized crop like that probably either throws or returns garbage, depending on how transform clips. The intended piece is the last quarter, so the width should be lifeW / 4.

For tests, the help flow should pin down the input problem. Open help from the main menu and check that it starts at level 1. Step forward with next through pages 2 to 7, waiting a short while between taps. Go back once with previous, move forward again with a leftward swipe, and leave with back to state 2. The pause panel's help entry, whose back button returns to the round, exercises the same reset from a different path. Reaching the game-over and demo menus also passes through state entry, so those flows are worth covering too. For the icon, loading the assets without an error is the minimum check.